Two test classes each keep their own helper that reads the stored purchase flag back from the in-app database, and the copies differ in signature. Tests should check what is persisted for the next start through one shared, consistent helper, so the copies cannot drift apart.

At the moment PushTest has a static savedPurchase() that opens an InappDb on RuntimeEnvironment.getApplication(), and PremiumTest has savedPurchase(Activity) that opens it on whatever activity it is given. Both then read getAppStatus(1).getInt(3) and close the db. The logic is duplicated, and PremiumTest's version ties the check to a specific activity even though the database belongs to the app. Both classes extend AppTestBase, so that is the natural home for one version. I'll take the no-argument form that uses the application context, because it works after the activity is gone and needs nothing passed in.

Next I delete both old helpers and their now-unused InappDb imports, and add the import to AppTestBase. In PremiumTest the calls savedPurchase(activity) and savedPurchase(store) become savedPurchase(). Those assertions (0 after a failed Amazon purchase, 1 after a paid purchase) should still pass unchanged. Their passing would confirm the application context reads the same stored row as the activity did.